In the recommended-people list, a row that the list reuses can show the wrong pictures. If a row is bound to someone with three pictures and then, before those pictures have loaded, bound again to someone with only one, the pictures from the first person can still arrive and fill the row. The user then sees a person with images that belong to someone else (issue 42). We need an automated test that reproduces this exact sequence: after the rebind settles, the row shows only the second person's single picture and leaves the other two slots empty.

The rows in RecommendPersonActivity are DefaultHFRecyclerAdapter.DefaultViewHolder instances, and renderView(position) fills imageview1 to imageview3 from the person at that position. The loads probably finish asynchronously. If a rebind neither clears those slots nor drops the requests still in flight, the earlier person's second and third pictures can land after the later person's data is bound. This test exists to catch that, and it fails for as long as stale results can reach a reused row.

Getting RecyclerView to recycle a row at the right moment by scrolling under Robolectric would be fragile. So I take a row that is already on screen, get its holder with getChildViewHolder on the parent RecyclerView, and call renderView twice in a row: first with the three-picture person's position, then with the one-picture person's. Only after that do I let the loads run with AppRunner.settle(). This lines up exactly with "bound again before its pictures arrive".

The positions come from the recommended endpoint. I collect the userIds in order and use indexOf for each of the two new users. This assumes the adapter's positions match the order the endpoint returns and that repeated calls return the same order. I still need to check whether a header in the header/footer adapter shifts renderView's indexing. If it does, the test would bind the wrong people and pass or fail for the wrong reason.

The pictures have to decode, or every ImageView stays null and the asserts mean nothing. According to the note I'm giving postPicture, Server.postWork's picture doesn't decode. So the helper writes a real 8×8 PNG with ImageIO, PUTs it to the storage path under the pictorial.server property, asserts a 200 response, and then releases a work through /rlm/v1/release with that coverFileName and size. The loop posts three works for one user and one for the other, so the counts match the scenario.

There are two more guards. First, I assert that the three-picture user's row is not visible at launch ("below the screen"). That way the row I reuse really belonged to someone else, the first recommended person, and the test isn't just re-rendering a row already showing that user. Second, the final asserts check that imageview1 has a drawable and that imageview2 and imageview3 are null. That pins down both halves: the correct picture appears and the stale ones don't. A test that only checked the empty slots would also pass if loading were broken entirely.

The remaining work is imports. I need ImageView, RecyclerView, DefaultHFRecyclerAdapter, ArrayList and List, and I write the java.net, java.io and java.awt classes fully qualified inside the helper. The fix in the holder itself is separate. This test defines what it has to satisfy.